Two things on the event detail screen need fixing and guarding. First, the member strip shows at most six faces, but the "等N人" label beside it should count every member of the event, not just the faces on show. An event with the owner, the assigned worker and five helpers should read "等7人". Second, tapping a voice message again while it is still loading should start playback over cleanly and end up playing with its animation running. It should not leave the player stuck, erroring or silent. Both show up in everyday use: crews larger than six people, and impatient double taps.

The member strip on NewEventDetailActivity is a RecyclerView, myRecycleView, that is capped at six items. The totalMember text next to it is meant to give the real head count. My guess is that it takes its number from the trimmed list the adapter holds, not from the full participant list the server returns. With the owner, the worker and five helpers, that would give six instead of seven. I still need to check where the count is built. The fix should read the total from the complete member data and leave the six-face cap alone, because the cap is a layout choice and not part of the bug.

For the test I will set the event up through the same backend calls the app relies on. I create the event with the worker, register five helpers, add each as a project member and attach them through updateEventUser. Then I open the detail page as the owner and wait until the adapter has exactly six items. That proves the cap still holds. Last, I assert the label reads "等7人". Checking both together stops a later fix from simply lifting the cap to make the numbers agree.

The voice case is harder to pin down. A voice dynamic on a finished event renders an aurora message item. Tapping it probably resets the media player, sets the data source and prepares asynchronously. The play animation starts once preparation completes. A second tap during preparation likely runs stop or reset logic against a player that is still preparing. A real MediaPlayer rejects calls made in the wrong state. The default shadow forgives this, which is probably why the problem has stayed hidden.

So the test has to make the shadow behave like the real player. I register media info for the attachment URL with a 3000 ms duration and a 500 ms preparation delay. I also install a create listener that sets InvalidStateBehavior.EMULATE on every player, so illegal transitions behave as they would on a device rather than being silently accepted. Then I tap the voice view twice in a row and idle the main looper for 500 ms. After that, the voice animation view's background should be an AnimationDrawable that is running. If the second tap is treated as stop, or the player lands in an error state, the animation will not be running and the test fails.

I am deliberately not asserting anything about the player's internal state, such as isPlaying. The user-visible result is the animation, and the state the shadow reports under EMULATE may depend on details I don't want this test to rely on. The production fix probably belongs in the voice click handling: a tap that arrives mid-preparation should restart cleanly from a fresh reset instead of toggling off. I'll confirm where that handler lives before touching it. Both tests go into EventJobsTest next to the other detail-page tests.